When Tagger is run without the text files directory option (for example with only -cur -m 1), it does not stop with the "You must speciafy the text files directory path!" message and the usage text. It should exit with status 1 and print both, so users learn what they left out.

The check that testdata equals "" runs late: after the comment saying every path is made canonical before the existence checks, and after the ListManager.initListManager calls for PERSON and ORGANIZATION. If testdata is canonicalised while empty, it probably turns into the absolute working directory, so the empty-string test can never match. The run then goes on with the working directory as its input, or fails somewhere less clear. The list managers also get set up for a run that should never start.

The simplest fix is to move the empty check before the canonicalisation block. That way it sees the raw option value, and the canonical-path and existence checks stay as they are. I could instead check for the working directory after canonicalising, but that would wrongly reject a real "-d ." run. The existing "Invalid text files directory path!" check still covers paths that are set but wrong. A test should run Tagger with -cur -m 1 and no -d. It should expect exit code 1, the missing-path message, and the usage line containing "java ipl.nerc.Tagger".